Several Java view models, HelpViewModel among them, guard their constructor dependencies by calling straight into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That class belongs to the Kotlin compiler's runtime and is not meant to be called from Java, which ties plain Java code to an implementation detail. These view models should keep exactly the same fail-fast behaviour: a missing dependency fails when the object is built, named by its parameter, before any field is set. But they should get that check from the project's own utilities, and the internal Kotlin import should go away.

HelpViewModel's constructor calls Intrinsics.checkNotNullParameter once for each of its nine dependencies, from helpContents through freshchatDataResolver, and only then assigns the fields. The comment above those calls states the intent: a missing dependency fails at construction, named by its parameter, rather than later inside a lazy function. The only problem is where the check comes from. It reaches into kotlin.jvm.internal, so this Java file depends on an internal Kotlin class for what is just a null guard.

I am moving these checks to UiHelpers in the firmware package. The same change is made in CartridgeReminderViewModel, BriviTorViewModel and RemovalViewModel, so using one helper everywhere keeps them consistent. I could have used Objects.requireNonNull instead. But that would change the exception type and the message, and the parameter names passed in today are what make a failure easy to diagnose. I keep the same argument order and the same name strings, including RemovalViewModel's "removeOwnershipEventsRelay", which differs from its parameter name. BriviTorViewModel also uses Intrinsics.checkNotNull on a plain value, which becomes UiHelpers.checkNotNullValue.

In HelpViewModel I drop the Intrinsics import and add the UiHelpers one, and I keep the check order and placement exactly as they are. Before finishing I still need to confirm two things. First, that UiHelpers.checkParameterNotNull throws the same kind of exception with the parameter name in the message; I should not assume that. Second, that no other call in this file still uses Intrinsics. A test should build HelpViewModel with each dependency set to null in turn and assert that construction throws and that the message carries the matching name. It should also check that a fully supplied constructor succeeds.